Nearly every app-start test repeats the same three steps by hand: launch the app, tap "同意" on the privacy dialog, and wait up to 30 seconds for MainActivity. The copies clutter the tests and would all need editing if that startup flow changes. Each test should get the main screen through one shared step.

In HomeBulletinTest.startAtHome, and in LoginTest, MineTabTest, AddressShopTest, CartCheckoutTest, WalletMessageTest, OrderPayTest and CategorySearchTest, the same sequence appears: phone.launch(), PhoneStart.clickText(PhoneStart.dialog(), "同意"), then phone.runUntil(MainActivity.class, 30000). If the privacy dialog text or the timeout changes, every one of those copies has to be edited. PhoneStart already holds launch, clickText, dialog and runUntil, so it is the natural place for an instance method that does all three and returns the main Activity. A JUnit rule or a base class would also work, but the tests do different things before the launch (storedLogin, switchServerAndRestart, writing prefs), so a plain call placed where the three lines were keeps that ordering intact.

After the switch, the MainActivity import in HomeBulletinTest goes unused and should go, as in the other tests that no longer name it. AppStartTest keeps calling launch and checking the dialog step by step, because that flow is exactly what it asserts. Its private loggedInBefore helper looks like a copy of PhoneStart.storedLogin, so it should switch to that and drop its own HTTP code. Behaviour should not change: the existing tests should still pass as they do now.